In PlayerViewModel, the player bar's play/pause and stop buttons and the full-screen slider each cast playerInteractor to MusicPlayerViewModel on their own. The three handlers should reach the player in one shared way, with no change in behaviour, so the cast lives in a single place.

Today onPlayerPlayPauseClicked, onPlayerStopClicked and onPlayerSliderValueUpdate each cast playerInteractor to MusicPlayerViewModel. After the cast they call playPause, stop and seekTo(0L) then clear selectedItemId, or seek to the slider position. The same cast repeated three times is noise, and any later change to how the view model reaches the player would have to be made in three spots. I'll add a private property with a getter that does the cast once and documents what it is. Using a getter rather than a stored value keeps the cast evaluated on each access, as now, so nothing changes about when a wrong interactor type would fail.

This is purely a tidy-up, in line with similar de-duplication in MainViewModel. The stop handler keeps its local player variable so the three calls read as before. The order stop, then seekTo(0L), then clearing selectedItemId must not change. Existing tests of the three handlers should still pass unchanged: play/pause toggles, stop rewinds to 0 and clears the selection, and the slider seeks to the given milliseconds.